The Java-side handlers for the CAS import screen can't get at what they need from PeltaRenFragment. They need its PAN value, its host context and the tab host it sits inside, and today these are private or missing. The wanted outcome is for those replies to read this state directly, so the import flow compiles and works end to end.

PeltaRenFragment keeps `pan` as a private Kotlin property, so Java callers see no field by that name. The fragment holds its host only in its two activity fields, with no plain context field, and keeps no reference to the tab screen hosting it. Java code such as LoadingStateHandler reads `fragment.clientList` and now casts it to BrokerImportFragment. That field has to exist on the fragment, typed as BrokerImportFragment and exposed as a plain field. Other CAS fragments are gaining the same kind of `@JvmField` context and app fields, so I'll follow that pattern here rather than adding getters.

I'll make `pan` a `@JvmField` and add `context` and `clientList` fields, both filled in `onAttach`. The tab host comes from `parentFragment as? BrokerImportFragment`. The safe cast matters: under any other parent the field stays null, and the Java handler already returns early when `clientList` is null. A test should check that attaching under a BrokerImportFragment fills `clientList`, and that attaching under any other parent leaves it null without crashing.